The ingredient row in the meal content takes its row scope from an unclear local type, `ow3`, instead of Compose's own `RowScope`. That makes the code hard to read and keeps it apart from the rest of the UI code. It should use the standard Compose row scope while laying out exactly as it does today.

In `IngredientMealContent`, the row that shows the ingredient name next to an icon button gets its scope from `ow3.a`. It then calls `rowScope.a(baseModifier, 1.0F)` so the name text takes the spare width, a weight of 1.0. Other screens are moving the same way. `NutritionLogKt` builds its protein bar modifier the same way, and the composable lambdas elsewhere are changing their scope casts to `RowScope` and `LazyItemScope`. So I want this call site to point at the library type too: `RowScope`, backed by `RowScopeInstance.INSTANCE`.

I am only changing the declared type and where the instance comes from. The weight call, the text style, the `FontWeight`, and the `iconButton` call all stay the same. One thing still needs checking: that `a` on `RowScope` is really the weight modifier, with the same fill behaviour as the old `ow3` method. If it is not, the name could stop filling the row or push the button off. A test or screenshot should pin down that the name fills the width and the icon button stays at the end.